In the review list presenter, the request for bookings keeps running after the screen is torn down, because nothing ever cancels it. A result that arrives late can still reach `view?.setData`. Loading more bookings should be cancelled with the presenter's lifecycle, the same way its other work is.

Right now the presenter calls `interactor.getBookings(latestBookingId)`, maps the result into a new model built from `viewModel.items`, subscribes on `ioScheduler`, observes on `mainScheduler`, and subscribes. It throws away the `Disposable` it gets back. So when the presenter is detached or destroyed, the request keeps going. The success callback still touches `view` (guarded only by the null-safe call), and the error callback still runs `onError(throwable, false)`. This probably leaks the presenter and can apply stale data. The presenter already has `addToDisposalSubscription`, presumably tied to its disposal on detach, so wrapping the whole chain in it is the simplest fix and matches the rest of the class. Making my own `CompositeDisposable` here would duplicate that.

The operator chain and both callbacks stay the same. Only the returned disposable is registered now. A test should call this load, then dispose the presenter before the scheduler emits, and check that `setData` and `onError` are never called.